The defaults constructor of TVHubCarouselUiModel (the one taking a mask and DefaultConstructorMarker) does not compile. It reassigns its parameters before delegating with this(...), and Java requires that call to come first. It needs to build while keeping the same default behaviour.

Right now the constructor checks mask bit 1 and, if set, replaces uiId with a fresh UUID string. It checks bit 2 and, if set, replaces carouselList with an empty list. Only then does it call this(uiId, carouselList, titleOfCarousel, routeOfCarousel). Because the delegating call must be the first statement, that ordering is rejected. I could move the defaulting into private static helpers. But each default is a single expression, so the simplest fix is to put the defaulting inline as conditional expressions in the this(...) arguments. That also keeps the evaluation order: defaults are resolved first, and the 4-argument constructor's null checks probably still see only caller-supplied values. I can drop the checkNotNullExpressionValue on the UUID string, since UUID.toString does not return null. The same pattern exists in TVHubMosaicUiModel, with a third bit that defaults columnCount to 2, so it gets the same treatment.

The edge cases are mask combinations. Mask 0 passes everything through, mask 3 defaults both, and titleOfCarousel and routeOfCarousel are never defaulted. Tests should show that two models built with bit 1 get different ids. They should show that bit 2 yields an empty list and that mask 0 keeps the supplied id and list.